The generated join methods in the Syllabus peer work out where each joined table's columns begin in a result row by adding literal column counts: 3 for SyllabusYear, 2 for SyllabusTerm, 1 for SyllabusProgram. If any of those tables gains or loses a column, the offsets become wrong. Values would then be read from the wrong positions, or the code would fail, with no compile-time warning. The offsets should follow the real column count of each joined table, so that schema changes do not quietly break these multi-table joins. The same problem exists in other peers and should be fixed the same way there.

Each of the join-all-except methods in BaseSyllabusPeer adds the select columns for several related tables in turn. It keeps a running offset (offset2, offset3, offset4) that marks where the next table's values begin in each returned row. Those offsets are built by adding integer literals that match comments such as "SyllabusYear contributes 3 columns" and "SyllabusTerm contributes 2 columns". The numbers are correct only while the schema matches those comments. Nothing ties the literal to SyllabusYearPeer, SyllabusTermPeer or SyllabusProgramPeer, so a schema change that regenerates those peers leaves these sums stale.

The fix is to have each step add the joined peer's numColumns, for example offset3 = offset2 + SyllabusYearPeer.numColumns. The peers already use numColumns in the same way: the single-join peers set their first offset to numColumns + 1 instead of 4, 5, 6 and so on. The chained case in the DiagnosisCode peer adds DiagnosisCodeDbPeer.numColumns. Doing the same here keeps the generated code consistent. It also means the compiler checks that an existing peer is referenced, not just a number.

I only change the increments visible in these methods: Year then Term, Program then Term, Program then Year (twice). How offset2 is derived earlier in each method still needs a look. If it uses a literal for the base table, it should become SyllabusPeer.numColumns + 1 or the equivalent. The same applies to any later offset5 or similar step for SyllabusLevelPeer and whatever follows it. The "contributes N columns" comments now only describe the current schema. They could be reworded, but they do not affect behaviour. The order of addSelectColumns calls must still match the order of the offset sums, because each offset assumes the previous table's columns come right before it.

The values stay the same with today's schema, so a test should pin down that each joined object is filled from its own columns. The test should call each doSelectJoinAllExcept variant and check that the Year, Term, Program and Level objects attached to a Syllabus carry their own key values. Ideally it should also add a column to one joined table and confirm that the later objects still populate correctly.